The spinner's drag-to-open forwarding listener depends on local helper types and on unclear single-letter members of AppCompatSpinner (`b`, `b.x()`, `b()`). This makes it hard to read and ties it to fragile internals. It should use the support library's public forwarding and popup APIs so the behaviour is clear and maintainable.

Today SpinnerForwardingListener extends ForwardingListenerBase and holds a SpinnerDropdownList. When forwarding starts, it checks `spinner.b.x()` and, if that is false, calls `spinner.b()`. I read this as "if the dropdown isn't showing, open it," but the names don't say so. `getPopup` returns the helper as a ListViewHost. I'll switch the base class to the support library's ForwardingListener. I'll type the popup as ListPopupWindow, and `getPopup` will return ShowableListMenu, which is what that base class expects.

Inside `onForwardingStarted`, I'll ask `popupHelper.isShowing()` directly instead of going through the spinner's field. If it isn't showing, I'll call `spinner.performClick()`, the public route to opening the dropdown. It still returns true in both branches.

Callers that build this listener probably pass a SpinnerDropdownList today. They need a look to confirm they now hand over a ListPopupWindow. A test should check two things: a drag on an unopened spinner opens it once, and an already-open dropdown is not re-triggered.